The nano protobuf message classes, including Label3 and its nested LabelList, call the runtime through names like b(), j(), e(), A(), z(), q(), l(), a_4 and InternalNano.b. These names don't say what they do, and they don't match the descriptive names the runtime API is expected to expose. The classes should be expressed against the readable runtime API: size computation, writing, reading tags and strings, storing unknown fields, the cached size and the lazy-init lock. Wire behaviour must stay exactly the same. This matters so the messages can be read, reviewed and kept consistent with sibling message classes.

Label3 holds a single string field 1, label, and LabelList holds a repeated Label3 as field 1. Both extend ExtendableMessageNano. Today every interaction with the runtime goes through single-letter or unclear names. Size is computed in b() using CodedOutputByteBufferNano.v and n. Output goes through j() with m0 and Y. Parsing loops on input.A(), reads with z() and q(), and falls back to l(input, tag) for unknown tags. reset clears fields called b and a_4, and emptyArray locks on InternalNano.b. The sibling messages (Record6, Tag, Wrapper2) are moving to the descriptive API at the same time: computeSerializedSize, writeTo, computeStringSize, computeMessageSize, writeString, writeMessage, readTag, readString, readMessage, storeUnknownField, unknownFieldData, cachedSize, LAZY_INIT_LOCK and WireFormatNano.getRepeatedFieldArrayLength. So Label3 has to follow, or it won't compile against the renamed base.

Most of this is a one-to-one rename, and I keep the logic identical. One spot needs thought: the bridge override e(CodedInputByteBufferNano), which just returns mergeFrom(input). In the readable API the abstract parse entry point on the base is probably itself called mergeFrom and returns MessageNano. If I simply renamed the bridge, Label3 would end up with two methods named mergeFrom taking the same parameter type, and that can't compile. Label3 already has a public mergeFrom(CodedInputByteBufferNano) that returns Label3. Because the return type narrows, it can serve as the override of the base method directly, so I drop the bridge in both Label3 and LabelList. Tag and Wrapper2 take the other route: their parse bodies live in readFrom, so their bridge is renamed to mergeFrom and stays. For Label3 that would mean renaming an existing public method, which callers may use, so removing the bridge is the smaller change. I should confirm that no caller relies on e() by name; that probably needs a look through the project.

Behaviour has to be preserved exactly. Label3 still writes field 1 unconditionally, even when label is empty, and its size computation still adds computeStringSize(1, label) without a null check. The existing comment, which says label must not be null and that reset sets it to "", still holds. A repeated tag 10 in Label3 still overwrites, so the last value wins. In LabelList, the repeated-field path still asks for the run length of tag 10 and copies the old items. It then parses run-length entries, reading a tag between them but not after the last one. The worked example in the comment (an empty start plus a run of two gives two slots) still describes it. Null elements in items are still skipped in both size and write. Unknown tags still go to the unknown-field store, and the loop returns on a false result or tag 0.

Other places need the same treatment. reset in both classes must clear unknownFieldData and set cachedSize to -1, just as the old names did. emptyArray keeps its double-checked pattern, now locking on InternalNano.LAZY_INIT_LOCK. The @Override annotations on computeSerializedSize and writeTo must line up with the base class's renamed methods, otherwise compilation flags it. That is a useful check that I haven't missed anything.

Beyond this file, the other generated messages need the same renames and must all land together, since they share the base class. Any non-generated code that calls b(), j() or e() on these messages would also need updating. I'd search for those uses rather than assume there are none.

For tests, I want several round-trip checks. A Label3 with a non-empty label, and one with an empty label, should each serialize and parse back to an equal value. The serialized size should equal the number of bytes writeTo produces. Parsing two field-1 entries into Label3 should keep the second. A LabelList parsed from one run of three entries, and separately from two separate runs, should end up with all entries in order. Null entries in items should be omitted from the output. An unknown field should survive a round trip. Finally, repeated calls to emptyArray() should return the same instance.